The Robolectric tests for the recognition service leak state between tests. The recognizer is a process-wide singleton that keeps the context of the first application that touched it, so later tests run against a stale app. Each test should start as a fresh app with its own recognizer.

AirRecognizer holds a static mInstance that is created once and probably captures the Context it was first built with. Robolectric gives each test a new Application, but the static field survives across tests in the same JVM. So once the pen service test binds RecognitionService and drives the recognizer, a later test in RecognitionServiceTest can get a recognizer tied to an earlier app. Its preferences, system services such as the persona service VisionDevice now installs, and bound services would then belong to that old app.

Adding a reset method to AirRecognizer would widen production code just for tests, so I clear mInstance by reflection in the @Before. It runs before the app and VisionDevice setup, and SpenServiceTest gets the same reset. If the field is renamed, the reflection fails loudly, which is fine. The tests should show the recognizer using the current test's application.